Callbacks across the UI code return an unclearly named value, R2.n_2.a, as their "no result" marker. That obscures intent and ties every lambda to an opaque symbol. They should return the standard Kotlin unit value, so readers and callers see plainly that nothing meaningful is returned.

ChoiceClickHandler's a() switches on mode. Modes 0 and 1 set a G.b0_2 target to the boxed boolean value. The default branch calls the wrapped f3.a_2 only when value is true. All three paths end by returning R2.n_2.a. That name says nothing, yet it is clearly the "nothing returned" marker for these function-style interfaces, so kotlin.Unit.INSTANCE is what it means. The class comment repeats the opaque name, so it needs updating too.

Other callbacks use the same return: LayoutModifier, ReloadAction, RuleChipAction, ScrollResetEffect and more. I'm making the same replacement in all of them so no mix is left, and I still need to check the remaining callers. I'm not adding a shared constant; the standard singleton is clearer. Behaviour must not change, so a test should check that each mode still performs its effect and that a() returns kotlin.Unit.INSTANCE. It should also confirm that callers comparing against R2.n_2.a still work, which is probably true only if that value is the same Unit instance.